The profile-renewal flow in the More section has no test. Renewal goes through an MSI web page: the user confirms on it, and the app should then read the new address back and show it everywhere. Checking this needs a tap on the page's link. That tap can only be simulated in the pre-login tests today, and there the page's form data cannot be passed.

Today followWebLink is a private extension on StartSession inside PreLoginJobsTest. It finds the single WebView under the top window's decor view and fetches the page at the WebView's url. It pulls out the anchor whose text matches, then hands that link to the WebView's client through shouldOverrideUrlLoading, because Robolectric's WebView follows nothing itself. Then it idles. The new renewal test in MoreJobsTest needs the same tap, so I'm moving the helper onto StartSession as a public member. That is better than copying it. The move takes the imports it needs (WebResourceRequest, children, URL) into StartSession, and this file drops the imports that only the helper used. Probably the existing calls here keep working as member calls.

The MSI page only renders its confirm link when the form's values, such as nidn, come in the request. So I'm adding an optional query parameter that gets appended to the WebView's url before fetching. It defaults to empty, so the pre-login callers don't change. While I'm in there, I'll move the back() doc comment back above back(). The new test should show that the confirmed address appears, is shown again after navigating away and back, and that the server saw POST msi/oauth/postFormAuth. needGetData = false on the agreement screen is a related app-side fix.